P2PCallbackService registers with the EventBus for network changes but stays registered after it is destroyed. A stopped service goes on receiving network events and stays reachable through the bus. When the service is torn down, it should stop listening, so a stopped service no longer reacts to network changes. This should be covered by a test.

Right now onDestroy in P2PCallbackService only calls stopForeground(true) to drop the foreground notification and then calls super.onDestroy(). The service subscribes to the default EventBus, probably for network events, but nothing unsubscribes it. The bus keeps a reference to the dead instance and still delivers events to it. The fix is to call EventBus.getDefault().unregister(this) in onDestroy, next to the existing teardown and before super.onDestroy(), and to update the comment so it mentions the subscription. I pair it with onDestroy rather than some other stop path because every kind of shutdown ends there. I still need to confirm where the registration happens, probably onCreate, so that the two calls match up.

The test goes in P2PCallbackServiceTest. It launches the app as ONLINE with FeederApp.launchWith and takes the service from the host. It then checks isRegistered(service) is true, closes the host, and asserts it is false. That needs the assertFalse import and the EventBus import.